The account jobs test class covers my reviews (J36): it writes a review for title 1003, opens my page, and deletes the review. That job belongs with the title page jobs, where reviews are written and shown, so it should be tested there and not next to account, my page and settings. Move the my-reviews scenario out of this class and into TitlePageJobsTest. Update the class description so it states which jobs it covers and where J36 lives now. Keep the coverage unchanged, so that J36 is still tested exactly once.

Today AccountJobsTest holds myPageShowsTheMembersReviewsAndDeletesOne. The test registers and logs in a Member. It sends a CreateCommentRequest for title 1003 with the name "カフェ好き", body "落ち着く作品です" and point 4, then waits on a Got holder. It sets the Preference session key and mbc and launches the app. On my page it checks that "カフェ好き" and "海辺のカフェ日和" appear on tab 2. Finally it taps mykuchikomiDel on the first row and checks for "表示するデータがありません。". The class javadoc claims J36–J42. So this is the only reason the class needs the comment-creation request, listener and beans.

I want the review jobs grouped together. The cleanest fix is to delete the test from this class and let TitlePageJobsTest own J36. I could have kept a thin duplicate here, but two copies would drift apart and slow the suite for no gain. Once the test is gone, the CreateCommentRequestBean, CreateCommentResponseBean, CreateCommentVolleyListener and CreateCommentRequest imports have no users and should go. I need to check whether anything else in the class still uses Got or Member.await; probably they are shared helpers and stay. I also need to check whether myPage() and myPageList() still have callers. The javadoc should say the class covers J12–J18 and J37–J42, and point readers to TitlePageJobsTest for J36.

On the other side, TitlePageJobsTest needs the equivalent scenario. It should keep what this test pins down. A review written through the server for 1003 shows the reviewer name and the title "海辺のカフェ日和" on the member's my page. Deleting the first row leaves the empty-state message, and the reviewer name is gone. I still need to check how that class sets up a member and whether it can write the review through the title page UI instead of a raw request. That would be a more end-to-end path, but the asserted outcome should stay the same.

The preceding test in this class, which deletes "第1話 旅立ちの朝", is untouched; only its closing brace sits next to the removed block. The VideoInfoFragment and OfflineFragment cleanups that swap isOnView for a shared download-icon check are unrelated to this file and need nothing here.